Two home-screen tests in FragmentHomeTest no longer match how the screen behaves. The empty-search test should follow the real user path: open search, enter blank text, tap search. The local outlet filter test should narrow results using a query that matches outlet names as they now appear.

Right now anEmptySearchIsRefused relies on the search helper with R.id.txt_searchfilter_customer and a single space. I don't think that helper still drives the filter UI the way a user does, probably because the search filter panel changed. I'll reproduce the user's steps directly instead. That means clicking R.id.img_search to open the panel, setting " " on edt_searchfilter_searchtext, and performing a click on txt_searchfilter_search. Spelling the steps out is clearer than rewriting the shared helper, which other tests may depend on. The checks stay as they are: the animation on til_searchfilter_searchtext, the "You need to enter search text" toast, and 10 rows still listed.

In the local search test, the query "C105" is expected to give one match. I'll change it to "105", which probably matches how outlet names or codes appear now. The test should still go from "2 found" for "outlet 1" to "1 found". The fixture data needs a look to make sure "105" matches only one outlet.